The handler that shows the picked note images passes raw integers 8 and 0 to setVisibility. Readers must know that these mean GONE and VISIBLE. It should use the named visibility values so the intent is obvious. Visible behaviour stays exactly as it is.

SelectedImagesHandler toggles note_img_2 with setVisibility(8) in one branch and setVisibility(0) in the two branches that set the image bitmaps. Those literals match View.GONE and View.VISIBLE, so I can swap them for the constants, with an import of android.view.View, and nothing changes at runtime. The same cleanup is happening in the share handler and the calendar click listener, where navDayView and shareImage3 use the same literals. The calendar listener also carries a comment that explains "8 is GONE, 0 is VISIBLE", which the constants make unneeded.

I am deliberately not touching the branching itself. That includes the null and size checks on bitmaps and the trimming to two images. This is a readability pass, and mixing logic changes into it would hide them. A test, if any, should only confirm that for one, two and more than two bitmaps, note_img_2 ends up with the same visibility and images as before.